The code-entry product screen has three faults. When it is closed, its idle timer and any pending scanner call can still fire against a screen that no longer exists. Looking up a product by code can break, because the nested validation during item entry disturbs the lookup's results before they are read and closed. Finally, raising a quantity below 0.25 sets it to 0.25 internally, but the field keeps showing the old value, so the value that is validated next is not 0.25. All three should behave correctly.

Three separate problems exist in this activity. It posts mUpdateStatusTask on mHandler as an idle timer and mChamarScannerTask on mHandlerScanner to launch the scanner. Nothing removes these callbacks when the screen goes away, so either one can run after destruction. I'll add an onDestroy that removes both before calling super. mHandler is null-checked because it probably is only created on some paths. mHandlerScanner looks like it is always built, but that still needs a look. The sibling order screen gets the same treatment for its auto-send countdown.

In the code lookup, the query result goes into the tabProdutos field. AdicionarProduto runs nested validation that reuses that same field. So by the time the lookup reads or closes its cursor, the field may point at a different cursor. The existing close then releases the wrong cursor and leaks the original one. I could restructure AdicionarProduto so it stops touching the field, but the smallest fix is to declare a local Cursor named tabProdutos inside the lookup. That shadows the field, so the close further down acts on the lookup's own cursor. I should check that nothing after the nested call expects the field to hold the lookup's result.

In the quantity increment, the setText that formats vQtd sits only inside the else branch. The branch that clamps vQtd below 0.25 up to 0.25 leaves the field text alone. ValidarQtd re-reads the text, so the 0.25 is lost. Moving the formatting after the if/else rewrites the text on every path. Whole values still appear without a decimal part. A test should start below 0.25, increment, and check that the field reads 0.25 and that validation accepts it. It should also check that a whole result such as 1 appears as "1".